The almanac screens that preview a mob all pass the horizontal look angle with a pointless leading "0 +" in front of the atan term, written in slightly different forms per screen. Remove this clutter so the calls read clearly and consistently, with no change in how the previews turn toward the cursor.

In AlmanacImpScreen's render, the mob preview is drawn only when ReturnImpProcedure.execute(world) yields a LivingEntity. The yaw argument to PvmModScreens.renderEntityInInventoryFollowsAngle is written as 0 + (float) Math.atan(...). Adding integer zero to a float changes nothing, so the prefix is just noise, probably a leftover from a template that once allowed a fixed offset. The other almanac screens carry the same thing as 0 +, 0f +, 0.0F + inside the cast, or (float) 0 +.

I will drop only the zero term and keep the atan expression, the cast, the position arguments and the pitch argument exactly as they are. I will not pull the angle math into a shared helper, because that would be a bigger change than tidying requires. Each screen's version has to be fixed the same way, and the screens not yet handled still need the same pass. Removing an additive zero does not change the float result, so no new test is needed. If I want a check, it should confirm that the yaw passed for a given mouse position is the same before and after.